When a bar chart that already has data is refreshed, the first and third bar series show each other's values. Sorties appear under the duration series and duration under the sorties series. After a refresh, each series should show its own figures again, as it does when the chart is first built.

When the chart already has data, the refresh path takes the three BarDataSet objects by index 0, 1 and 2 and pushes yVals1, yVals2 and yVals3 into them in that order. According to the comment I'm adding, the sets were first added in the order sorties, mileage, duration. That means index 0 is sorties and index 2 is duration. The numbering of the value lists doesn't follow that order, so yVals1 probably holds duration and yVals3 sorties, and the first and third series end up swapped while mileage stays correct. I should check the initial build path to confirm which list is which.

The smallest fix is to feed yVals3 into set1 and yVals1 into set3, and leave the set2/yVals2 assignment alone. I'll add a short comment about the order the sets were added, so the mapping isn't "tidied" back later. Renaming the lists or looking sets up by label would be more robust, but it would touch more code than this bug needs.

I also want to check that the value formatters match the reassigned data. set1 uses a CusValueFormatter built from dataList3, so I should confirm dataList3 is the sorties data. A test should build the chart, refresh it with different data, and assert that each dataset's entries match its label.